The launcher that drives the app's screens from typed actions stops at several points a real device gets past. When a screen asks for a permission or starts the camera or gallery for a result, there is no way to answer. The device cannot be turned. Only the "Bridge" interface can be called. Screens that wait to hear that the network is up never hear it. External storage does not point at the app's own files. A chosen file never reaches the page. The printout also does not say when a screen is fullscreen.

I want new actions: "allow" and "deny" for the permission prompt, "pick [URI]" for an outside screen's result, "rotate", and "bridge INTERFACE.METHOD". The rest should behave as on a device, so these flows can be walked end to end.

Today the step loop launches intents aimed at the app's own screens. Anything else it only prints as "outside: …" and then forgets, even when the app started it with a request code and is waiting on its result. That is why a permission request or a camera or gallery launch leaves the screen stuck. My fix is to remember the last outside intent with a non-negative requestCode, as `ShadowActivity.IntentForResult`. A small `answer` helper then delivers `RESULT_OK` with some data to the front activity through `receiveResult` and clears it. I prefer this to faking each app callback directly, because it goes through the same result path a device uses.

The permission prompt is an outside screen whose intent carries the asked names under "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". For "allow", I grant those permissions on the shadow application and send back a results array left at zero, which is `PERMISSION_GRANTED`. Later permission checks then agree with what the callback was told. For "deny", I fill the array with `PERMISSION_DENIED` and grant nothing. Answering every permission in one prompt the same way keeps the command simple. The result probably reaches `onRequestPermissionsResult` through the activity's usual result dispatch, which is worth checking. "pick" returns an intent whose data is the given URI. With no URI it returns null data, which matches a camera that only writes the photo to the file it was handed.

For the page's file input, the app most likely hands the chooser's result to `WebChromeClient.FileChooserParams.parseResult`, which belongs to the page engine. I add a shadow for it, registered through `@Config(shadows = …)` on the runner class. It returns the single data URI when the result is OK and data is present, and null otherwise. Related to that, external storage should hold the app's own Android/data/<package> tree as on a device. I set it to three parents above `getExternalFilesDir(null)`, so paths the app builds from the storage root end up where its files live.

Connectivity is a sticky broadcast on a device: a receiver registered for `CONNECTIVITY_ACTION` hears it at once. Here nothing sends it. On each pass of the loop I ask the shadow application for receivers matching that action. Each one not yet in an identity set gets `onReceive` once, and the step counts as changed so the screen is printed again. The identity set means a receiver hears it exactly once, and one registered later still gets its turn.

"rotate" reads the current orientation, flips the qualifiers to "+port" or "+land", and calls `configurationChange` on the top controller. A screen that declares it handles the change gets `onConfigurationChanged`; any other screen is made anew, as on a device. "bridge" now takes INTERFACE.METHOD and splits at the last dot, with "Bridge" as the default when there is no dot. It looks through the activity's shown WebViews for that interface instead of only the single `shownWeb`, so pages that expose more than one interface can be driven. The screen line gains "(fullscreen)" when the window has `FLAG_FULLSCREEN`, since some screens switch to it and that should be visible in the trace.

To test, I want a script where a screen asks for a permission: "allow" should continue the flow and "deny" should take the refusal path. Then comes a camera or gallery intent answered by "pick" with and without a URI, and a file input whose page callback prints the picked URI. "rotate" should print the other layout or a recreated screen. A receiver should hear connectivity exactly once. "bridge" should work with another interface's METHOD as well as plain "Bridge".